The home-page V9 card binders, including the large speech card, sit on the plain view-binding item binder. That base gives no shared click handling, so tapping a card behaves inconsistently or takes per-binder wiring. These binders should share one base that handles clicks uniformly.

Today SpeechLargeBinder extends ViewBindingItemBinder with MainSectionBean and ItemMainV9SpeechLargeBinding, inflated through ItemMainV9SpeechLargeBinding::inflate. Other home binders are built the same way: the large and small video binders, the H5 big ad binder, the live binders and CourseItemBinder. Click behaviour is not shared across them. I want all of these card binders on ClickableViewBindingBinder, which probably supplies the item-click plumbing. It takes the same type parameters and the same inflater argument, so switching to it changes only the base class and the import. I don't want to add per-binder click listeners, because that would duplicate the same wiring many times.

I still need to check that SpeechLargeBinder's overrides, and the click callbacks that subclasses implement, match the signatures ClickableViewBindingBinder declares. They may be abstract there. LiveLittleBinder's KDoc still says it extends ViewBindingItemBinder, not the clickable binder, and that needs updating. A test should confirm that tapping a bound speech card fires the binder's click callback exactly once with the bound bean.